The parse-tree context classes wrap every child-rule accessor in an explicit cast to the class they just passed to getRuleContext. The casts are redundant and add noise to every context class. The goal is to drop them and leave each accessor's behavior unchanged.

In ImportFromBlockContext, getLoopStatement, getBlockStatement, getIfStatement, getExprStatement and getReturnStatement each call getRuleContext with a class literal and index 0, then cast the result to the same type. ANTLR's ParserRuleContext.getRuleContext takes a Class<T> and returns T, so the compiler already infers the right return type. The cast adds nothing. The same pattern shows up in NameContext, ArrayAccessContext, PairContext, StatementContext, DeclarationContext, FunctionCallContext and other context classes, so I'm removing it across all of them rather than leaving the style half-applied.

The alternative, keeping the casts for explicitness, buys no type safety because the class literal already fixes the type. Runtime behavior doesn't change. The lookup still returns the matching child at the given index, or null when none exists, and the odd accessor names stay as they are. A test only needs to confirm that these getters still compile and return the same child or null as before. Indexed getters such as getModifier(i) should be covered too.